Three error paths in the food customization screen misbehave. If the active order can't be loaded on the product details page, the app crashes instead of carrying on. If fetching the default name for a new favorite fails, the UI never hears about it. If deleting a favorite fails, the failure goes to the add-favorite result instead of the delete one. Each failure should be logged and reported to the right observer so the screen stays usable.

In the active-order subscription on the product details page, onError logs and then throws a new Exception. Throwing from inside an Rx onError callback probably ends up in the global error handler, which likely crashes the app. Logging is already enough here: isDeliveryOrder just keeps its default. So I'll drop the throw. In the default-favorite-name flow, onError only logs. _favoriteNameDialogResult never gets a value, so whatever waits on it, probably the name dialog, is left hanging. In the delete-favorite flow, onError sends SilentError to _addMenuItemToFavoritesResult. That looks like a copy-paste slip, since onComplete correctly uses _deleteMenuItemFromFavoritesResult.

For the name flow I'll send UiResult.Failure.Error built with UiError.fromException(it), not SilentError, because the user opened the dialog and should see why it failed. For delete I'll keep SilentError to preserve the current severity and only fix the subject. I still need to check whether anything observing the add-favorite result relied on the stray delete error. Tests should check three things. An erroring order source doesn't crash and leaves isDeliveryOrder unset. A failing default-name lookup emits a Failure.Error on the name dialog result and still hides the spinner. A failed delete emits SilentError on the delete result and nothing on the add result.